The classes that hold an EventRepository call it by different names: loader in some, dataSource in others. That makes these closely related flow helpers harder to read and compare. The reference should carry one consistent name that says what it is, with no change in behaviour.

GetDataFlowTransform keeps its EventRepository in a private field called loader. It uses that field for the active-event check, for appEIDPID, for the database DAO lookup of the cached response and for the dispatcher passed to flowOn. The sibling error handlers do the same work, and the POST helpers call fetchAndStore, through fields named loader or dataSource. Neither name says what the object is, and readers have to remember that all of them are the same repository. I am renaming the field to repository, which matches its type, instead of picking one of the existing names. That way every helper reads the same way.

The field is private, so the rename is local to each class. Constructor callers probably pass it by position, but any call site that uses the named argument loader or dataSource still needs a look. The same rename goes into SlotsErrorHandler, SlotsRecovery, SlotsPostAndConvert, SlotsPostLoad and the PostDataFlow classes, including the comment in SlotsPostLoad that mentions dataSource. Behaviour does not change: the empty-string fallback, take(1) and the single emission all stay as they are. The existing tests are enough as long as they still compile and pass.